The table header component no longer matches its model. The padding flag and the item list now go by different names, so the header must read the model's current properties. Its end padding also differs from its start padding, and both should be the same horizontal inset.

Right now HeadersTableViewEvneDexComponent reads model.withPadding and model.items. When the flag is set, it pads the start with LsTheme.spacings.horizontalPadding and the end with LsTheme.spacings.endPadding. The model now probably exposes hasHorizontalPadding and values instead, so I need to switch to those. The new flag name says "horizontal", which implies the same inset on both sides. I will therefore use horizontalPadding for the end as well and not keep endPadding. The row stays 24.dp tall with the tableHeader background and centred items, and an empty list still gives an empty, sized bar.

The elements of values appear to be typed more loosely than TableHeaderItem expects. I will cast each one to TableHeaderItemComponentModel. filterIsInstance would avoid a crash, but it would silently drop wrong entries. A hard cast makes a bad model fail loudly, and the model declaration still needs a look to confirm what values actually holds.

A test should check three things. With the flag on, both sides get horizontalPadding; with it off, there is no padding. Each value renders one TableHeaderItem in order. An empty list still renders the bar.